Gauge labels land on the wrong ticks when the tick count is not count·k + 1. For example, a 0..90 gauge in steps of 10 has ten ticks, yet its last label falls beyond tick 9. Labels should always run from the first tick to the last. A gauge built from a layout that sets no label or sub-label should also keep its empty default instead of taking a null.

Right now buildNicks sets span with the integer division tickCount / count. That only works when there are count·k + 1 ticks, such as 11 ticks with count 5. With ten ticks, 10 / 5 gives 2, so the labels 0, 18 … 90 are put on ticks 0 … 10, and the top one sits past the last tick, which is index 9. The correct span is the number of intervals, tickCount − 1, divided by count in floating point. Math.round(i * span) already turns each label position back into a tick index, so the ends are exact at 0 and tickCount − 1. Positions in between may round unevenly, which is acceptable. The existing 11-tick case still gives a span of 2, and I will reword the Javadoc to match.

The init path calls setLabel(label) and assigns subLabel without a check. When the layout leaves those attributes out, they probably come in as null and overwrite the "" default. I will guard both assignments. A test should build a 0..90 step-10 gauge from an attribute set with no label and check that its labels sit on ticks 0 through 9.